Every read of a stored preference with a null default is written as appHelper.getString(key, (String) null), in this purchase screen and in many other activities, fragments and adapters. The explicit cast is noise that makes simple lookups like "userId", "score" and "vip" harder to read. These calls should be written plainly, with behaviour unchanged: a missing value still comes back as null.

In this activity, mineScore and isVip are read with a null default. Both createOrder branches pass the stored "userId" the same way, also with a null default. Each call casts null to String. The only reason for that cast would be to pick among overloads of getString, and it is unclear whether appHelper still needs it. If getString has just one two-argument form taking a String default, a bare null resolves to it and the cast does nothing. I drop the cast at every such call site in this file and in the other screens that share the pattern. That covers ClassDetailActivity, LoginActivity, MineFragment, the send activities and others, so the codebase stays consistent.

Runtime behaviour must stay the same. A missing "vip" still yields null, which does not equal "0", so it still falls through to the points logic. A missing "userId" still reaches createOrder as null. I still need to check appHelper itself. If it has another getString overload whose second parameter is a reference type that is not a supertype of String, a bare null would be ambiguous and the build would break, so that overload has to go or these calls need a look. A successful compile is the main check. Beyond that, a test should pin down that a missing key still returns null through the simplified calls.